Several screens call into the card helpers for things that don't exist yet, so they cannot be built or run. These are the activity picker's titled lists (recent, category and search results), the card-data view, and the shared dispatcher that every TrackedConfig uses. The picker lists must show a title and one tappable row per activity, and tapping a row must report that activity back to the caller. The card-data view must record its data and both of its handlers.

Today CardComposable only offers Card, which wraps its content in a container node. Callers already invoke ListCard(changed, onSelect, composer, title, items), show(onAction, onBack, data, composer, changed) and read DISPATCHER, and none of these exist. I'll build them the same way as the sibling helpers, with ComponentNodes open, leaf and close plus TextComposables.text. I won't use a generic container with a content lambda, because the list items carry their own click behaviour. ListCard opens a ListCard node and renders the title as text. It then emits one ListItem leaf per entry, with the activity's label and iconKey, and an onClick that passes that activity to onSelect. Each closure captures its own loop variable, so every row reports its own activity. Every entry is cast to ActivityType, so a list holding anything else would fail at the cast. For show, a single CardData leaf recording the data, onAction and onBack is enough. No caller says which dispatcher to share, so DISPATCHER is null. Whether TrackedConfig users cope with a null dispatcher still needs a look.

The other holders get matching pieces: showList and spinner in ObjectsUtil, the MetricRow and section nodes in FlowSuspend, the IconComposable show, and ScreenHeader. Tests should check that ListCard emits the title followed by exactly one ListItem per activity, and that an empty list gives just the title. Clicking the n-th item must call onSelect with the n-th activity. show must record the data and both handlers unchanged.